The list data service keeps three in-memory caches: the current user's message feed, notice lists by category, and per-user private conversations. They still use the old list container and the old feed item type. The list-loading requests now fill a paged list that tracks page position and whether the end has been reached, and the feed is built from message items. As long as the service holds the old types, it cannot hand its cached lists to those requests. Load-more and end-of-list handling then cannot work on the lists screens read. The caches should hold exactly what the requests fill.

Right now the service keeps `idCache` (a TreeMap from user id to `ItemList<FeedItem>`), `nameCache` (category string to `ItemList<Message2>`) and `idKeyCache` (target id to `ItemList<Message2>`). Each getter returns the cached list if it has one, or a new empty list that is not stored. Each load method creates and stores the list on first use, then reuses the same instance. `getFeedCache` and `loadFeed` look up the key through `AccountManager.getUserId()`.

The feed, notice and conversation protocols now extend `ListProtocol<T>` and take a `PagedList<T>`. Their parse step marks `setReachedEnd(true)` when the code is 1, or when the code is 0 and there are no items. `handleSuccess` clears the list on refresh, calls `appendPage`, and marks the end when a page comes back shorter than `pageSize`. `FeedProtocol` is typed on `MessageItem`, not `FeedItem`. So an `ItemList<FeedItem>` from the cache cannot be passed to it. The same goes for the other two, and that is why the service has to change.

I'll retype the three maps, their initialisation in `initCaches`, the three getters, and the local `model` in each load method to `PagedList<MessageItem>` or `PagedList<Message2>`. I'll also swap the imports. I thought about keeping `ItemList` in the service and copying into and out of a paged list around each request. I'm rejecting that. The point of these caches is that the protocol mutates the same instance the screen later gets from the getter. A copy would break that, and it would also lose the reached-end flag. Keeping three separate maps, and not folding them into one, matches the three key types (long user id, string category, long target id) and changes nothing in how entries are removed.

Some behaviour has to stay as it is. The getters still return a throwaway empty list for unknown keys without storing it. `removeNamedCache` and `removeIdCache` still drop whole entries. `TopLevelProtocol.request(0L)` is untouched. The tail of each load method probably passes `model`, `isUp` and (for `loadById`) `sinceId` to the matching protocol. I still need to check that those constructor calls line up with the new `(context, refresh, pagedList, callback)` signature, and how `isUp` maps onto `refresh`. One edge case: a refresh that returns no items leaves the list unchanged, but parsing may already have set reached-end. I also need to check whether `PagedList.clear()` resets that flag. If it doesn't, a list that once hit the end could stay stuck there after a later refresh that does return data.

Beyond this service, the screens and adapters that call `getFeedCache`, `getNamedCache` and `getIdCache` need a look. They probably iterate the old container or cast elements to `FeedItem`, and they have to move to `MessageItem` and the paged list's accessors. Any remaining references to `ItemList` or `FeedItem` elsewhere will surface as compile errors, and those tell me what else to fix.

A test should pin down a few things. Calling `loadFeed` twice for the same user stores one `PagedList` and reuses the same instance, and `getFeedCache` returns that instance. The getters return an empty, unstored list for unknown user ids, categories or target ids. After a protocol handles a page shorter than `pageSize`, the cached list reports reached-end. After a refresh with data, the list holds only the new page.